The clear-call-log contacts screen builds its top bar and list from shared composable pieces whose names are opaque numeric identifiers like `lambda$-348617677`. Nobody reading the screen can tell which one is the back arrow, the search button, the delete action, the search placeholder or either section header without opening the holder object and matching them up. That makes edits to icons, tints, labels or header styling error-prone. Each piece should be identifiable by what it is, both where it is defined and where the screen uses it, with the screen's appearance and behaviour unchanged.

Right now `ClearCallLogContactsScreen` pulls six pre-built composables from the `ComposableSingletons$ClearCallLogContactsScreenKt` object. These are the TextField placeholder, the back IconButton's content, the search IconButton's content, the delete-selected IconButton's content, and the two `item` headers in the LazyColumn. Each is referenced by a name like `lambda$1002066168` or `lambda$1539182278`. It is unclear where those names came from, but they say nothing about the content. The holder already carries KDoc saying the three icons share a white tint and that both section headers use identical padding, size and weight and must stay in step. Those notes are hard to act on when the members themselves are anonymous numbers.

I'll rename each member after what it renders: `searchContactsPlaceholder`, `backIcon`, `searchIcon`, `deleteSelectedIcon`, `favouritesHeader` and `contactsOnLetsTalkhHeader`. Then I'll update the six call sites in the screen to match. One option would be to inline the lambdas at the call sites and drop the holder. I'm not doing that because it moves more code and risks changing recomposition behaviour, and the holder's comments about keeping siblings consistent are useful as they are. Renaming keeps the structure, the types and the bodies exactly as they are. The icon members stay `@Composable () -> Unit` and the headers stay `@Composable LazyItemScope.() -> Unit`.

The members are `internal`, so other references in the module could exist. I need to search the project for every old name before building, because any missed use fails to compile rather than misbehaving quietly. Nothing about keys, selection, the Toast message or the `clearCallsForSelectedPeers` flow is touched. A useful UI test would check for the "Back", "Search" and "Delete Selected" content descriptions, the "Search contacts..." placeholder, and the "Favourites" header appearing only when favourites exist, ahead of "Contacts on LetsTalkh".